The apply-for-live page still goes through the old shared entry points. It opens the host's service-card picker through the general live helper class, and it uses the old date picker for the start time. That helper is being cut down to room-side openers only, so apply-side navigation needs to live with the other apply-flow openers. The start-time picker should be the one that also offers a lunar calendar, and it should still report a solar date. After the change, picking a time and picking a service card should behave as they do today.

Today the fragment builds one date dialog the first time it is needed. It sets DatePickerView.MIN_YEAR to the current year, passes that to a DatePickerDialog, and attaches an OnDateSelectedListener. In onDateSelected the listener writes year, month, day, hour and minute into the shared Calendar, moving the picker's 1 to 12 month onto Calendar.MONTH's 0-based count. The service click in the top binder calls LiveApplication.startServerCardSelect with the activity, the uid from loginService and request code 567.

The need comes from splitting the helper. LiveApplication is becoming a small class of room-side openers: a seat-up user's question and chart, the viewer's service dialog, and leaving an IM group. Its own doc says these are the ones LiveApplyManager has no twin for. Apply-side and live-start navigation belong on LiveApplyManager. Callers elsewhere move the same way: ApplyStatusFragment now uses checkAndGoLive, RoomStateComponent uses openOver, and SeatQueueComponent uses openRoomUser. This fragment's service click should call LiveApplyManager.openRoomServer with the same arguments, including 567, so whatever result handling is keyed on that code still matches.

I could leave forwarding wrappers on LiveApplication and skip touching callers. That keeps two names for one action, though, and it works against narrowing that class, so I am changing the call site directly. For the picker I am switching to LunarDatePickerDialog and the new OnDateSetListener. Its onDateSet has exactly the parameters the old callback had: the view, the calendar type (1 solar, 2 lunar), the solar year, month, day, hour and minute, and the date as text. The listener body can stay as it is.

The edge case I care about is a lunar pick. The listener's doc says the numbers passed are the solar date, so writing them straight into the Calendar stays correct whatever type the user chose. The month offset must still apply, so a picked 3 is still stored as 2. MIN_YEAR is still set once, when the dialog is first built, and later openings reuse the same dialog and listener. I should probably check whether anything else reads dateText, since in lunar mode it holds lunar text rather than a solar string. I also still need to look over the rest of the project for leftover callers of the old DatePickerDialog, OnDateSelectedListener and the LiveApplication methods that are going away.

A test should confirm a set date and check the Calendar fields, with special attention to the month being one less than the picked value. It should repeat that with type 2 to confirm the solar values are used. It should also check that the service click routes through openRoomServer with the logged-in uid and request code 567.